The activity that lets the user set the cube size, like the two sibling screens for cube speed and the first-run grid, keeps the list of promoted apps fetched from the XML feed in a variable called songsList. Each entry is called song. The list holds app store links and icon links, not songs, so the names mislead anyone reading or changing the code. The names should describe what the data really is, and they should be the same in all three screens. Behaviour must not change: the same icons, the same tags and the same click targets.

In the cube-size activity, the field songsList is created inside a background Runnable just before the XML is downloaded and parsed. Every item becomes a HashMap holding KEY_Applink and KEY_iconlink, and it is added to that list. Afterwards a UI-thread Runnable walks the list. For each entry it builds an ImageView one eighth of the display height square, puts the Applink in the tag, hands the iconlink to imageLoader.DisplayImage and adds the view to the adView layout. The local variable for each entry is called song. Nothing here has to do with music. The name probably came from list-loading sample code, and it makes readers think the feed holds something it does not.

I'll rename the field to appsList and the loop local to app. I'll also update the comment that says a failed read leaves the list empty or partly filled, so it names the new field. A rename is enough. The cube-size file has a redundant new HashMap that is overwritten at once, and I could rework that or change the list's element type, but both would widen a purely cosmetic change. So I keep the existing structure and only swap identifiers. The same rename has to go into the cube-speed activity and into Open_Your_First_activity. In the latter it also reaches the OpenApps_onPlayStore parameter and its use of get("Applink"), the adapter constructor call and the item click handler. That keeps all three screens consistent.

Nothing reads songsList from outside in the lines I'm touching, but I should still search the project for other references before I finish. No edge cases change. A list that stays empty still renders no icons, and the loop bounds still come from the list size. A test, or a manual check, should confirm that the same icons appear with the same tags and that a failed fetch still leaves an empty strip and does not crash.